The in-app web page tests check that a page loads its URL and that a page's "close" request finishes the activity. Nothing checks the title bar's back button, though. A user on an in-app browser page such as a notice should be able to press back and leave the page, because the page has no page of its own to go back to. I want a test that finds the back button the way a user would, by its visible word, presses it, and confirms that the page closes.

Right now the test class opens an InAppBrowserActivity through Robolectric. It drives the "tts" JavaScript interface with a close command and asserts that the page is finishing. That covers the script path. The title bar's back control is never exercised, so a broken handler or a button that never gets shown on the page would pass unnoticed. In the other screen tests we are moving toward reaching controls the way a user sees them. For example, the version screen's image is found through the app name laid over it, not through R.id.version_image. I want the same here.

The plan is to open the browser with the "extra_key_title" and "extra_key_url" extras, pointing at a notice path under ReleaseManager's web URL. I then call ProgramStartTest.show(page, "in-app-browser"), the same call the menu and ride tests make on their screens, and add the throws clause that helper probably needs. Next I search the decor view with findViewsWithText for the string R.string.back. The word is probably a label sitting on top of an image button, so I take the first child of the word's parent and press that. This ties the test to the layout, where the button comes first in the same container as its label. If that layout changes, the test presses whatever view comes first in that container, and it fails only if that press does not finish the page. I could look the button up by id instead, but that would skip the check that the visible word is really there.

The edge case is that this page has no history of its own, so back has to finish the activity rather than navigate inside the WebView. The test should pin down exactly that: after the press, page.isFinishing() is true. I will also need the View, ViewGroup, ProgramStartTest and ArrayList imports.